On the integral sign-in screen, the sign-in button stays disabled and shows "已签到" for a full 24 hours after the last sign-in. A user who signed in late last evening cannot sign in again the next morning. Sign-in should reset at each new calendar day, so the button becomes available as soon as the date changes. Separately, the fragment should stop receiving login results once it is destroyed.

Right now the fragment reads `getLastTime()` from `memberSignBean` and takes the current time from `System.currentTimeMillis()`. It works out the minutes between them and marks the button as signed when the gap is under 24 * 60. The comment calls this a rolling 24 hours, and that is the bug: eligibility depends on the time elapsed, not on the date. I'll put both timestamps into `Calendar` instances and compare `YEAR` and `DAY_OF_YEAR`. Calendar uses the device's default time zone, so "today" follows the user's local midnight, which is probably what the backend means by a daily sign-in, though that is worth confirming.

Checking `DAY_OF_YEAR` without `YEAR` would wrongly match the same day number in different years, so both fields are needed. Doing day arithmetic on raw millis would drift around time zones and DST, which is why I'm not doing that. A test should pin down four cases: a sign-in at 23:59 yesterday checked at 00:01 today is enabled, a sign-in earlier today is disabled, Dec 31 versus Jan 1 is enabled, and the same date a year apart is enabled. In `onDestroy` I'll also clear `loginService`'s listener, the same way `integralService`'s listener is already cleared, so no callbacks reach a destroyed fragment.